Nearly every race test begins with the same two steps: start a race on a given map and gallery, then wait up to 30 seconds for the countdown to end and the race to reach its START state. This boilerplate is copied across the driving, controls, normal-race and gold-race tests. Tests should be able to ask for an already-running race in one step, so setup stays consistent and easier to change.

Right now each test in RaceDrivingTest, and in the sibling tests built on RaceHost, calls startRace(mapId, galleryIndex) and then idleUntil(() -> raceIn(Race$State.START), 30000). The pair always appears together with the same 30000 ms bound, and some tests pass map 50 with gallery 1 instead of 1 and 0. Because of this, some test files also import Race$State just for the wait. If the countdown wait ever needs a different bound or condition, every copy has to be edited by hand.

I'll add a helper on RaceHost that runs startRace and then the same idleUntil wait, and returns the RaceActivity. It takes the same map and gallery arguments, so each call site becomes a one-line swap. startRace stays available for any test that wants to catch the race before the countdown ends. I'm keeping raceIn static and the 30-second bound unchanged, so behaviour stays the same. In this file both affected tests switch to the helper and the Race$State import goes away, since nothing else here uses it. In the other test files I need to check whether Race$State is still used, for example for PAUSE in NormalRaceTest, before dropping the import. The existing tests then serve as the check that setup still reaches START.